The view-binding classes for our activities call the binding helpers through one-letter names: Utils.f, Utils.e and Utils.c. A reader cannot tell from the call which lookup is made, whether a missing view fails, or whether a cast happens. The same goes for anyone who later edits a layout and has to fix a binding. We want every binding class, starting with the course person list screen, to call these helpers by their descriptive names. The bindings should stay the same: same fields, same ids, same error strings and same click wiring. They should just be readable and consistent across screens.

Right now the constructor of CoursePersonListActivity_ViewBinding fills most fields with Utils.f(source, id, description, Class). For the two views that also take clicks, flLeft and btCreate, it first calls Utils.e(source, id, description) to get a plain View and then Utils.c(view, id, description, Class) to get the typed field. It stores that View in viewFlLeft or viewBtCreate and attaches a DebouncingOnClickListener that forwards to target.onClickView(v). The description strings name the field, and for the two clickable views also the method, so a failure message can say what was being bound.

The problem is readability, not behaviour. From the argument shapes, f probably does "find a required view and cast it to the given type", e "find a required view", and c "cast an already-found view". Nothing in the names says so. The same names show up in the sibling binding classes (coupon available, message, message list and probably others), so a reader has to relearn the pattern in each file.

I will map each helper to its descriptive name: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Arguments, their order, the R.id constants, the description strings and the target classes stay the same, so the failure text stays the same too. The click wiring, the saved view fields and the comments about unbind also stay as they are. I considered adding local wrappers in each binding class, but that would repeat a small layer across many files and still leave Utils with names that say nothing. Calling the descriptive helpers straight from the binding code is the smaller and clearer step.

Before this compiles I have to confirm that Utils exposes findRequiredViewAsType, findRequiredView and castView with matching signatures and generic return types. If Utils is a project-local class, the short names may need renaming or aliasing there. If the short names are still used elsewhere, they must either stay for now or be renamed at every call site in one go. The other binding classes need the same mapping, because a mix of short and long names would defeat the point. I should search the whole project for remaining Utils.f, Utils.e and Utils.c calls, including in classes that bind only plain fields with no click targets, such as MessageListActivity_ViewBinding.

There are a few edge cases. The clickable views must keep the two-step find-then-cast order so that the untyped View is what gets stored and what receives the listener. Swapping that step for findRequiredViewAsType would change what viewFlLeft and viewBtCreate hold only in type, but it is better to keep the shape. flLabel, llNoData and the other plain fields use the typed lookup, and nothing else about them moves.

A test should inflate the course person list layout and bind it. It should check that each field, including flLabel and btCreate, is non-null and of the declared type. It should check that a click on flLeft and btCreate reaches onClickView with the right view, and that after unbind the listeners on the stored views are removed. A layout missing a required id should still fail with a message that includes the same field description as before, which pins down that the renamed helpers kept their semantics.